On the event detail screen, once the enrolment list comes back empty or missing after a refresh, the old enrolled rows stay on screen. The list should show the current state, including the empty view. Also, a failed network request for the action around line 763 just closes the progress dialog silently. The user needs to see a failure message.

The detail callback sets eventDetailBean and eventBean. It then refills `data`, the same list instance the adapter was built on, but only when getEnrolList() is non-null and has entries. Only inside that branch does it clear, add and call emptyWrapper.notifyDataSetChanged(). So an empty or null list skips the clear, and the previous rows stay visible. I'll clear `data` every time and add entries only when the list is non-null. Then I notify emptyWrapper every time so the empty state can appear. I keep refilling the list in place rather than assigning a new list, as the existing comment explains. A test should refresh from a non-empty list to an empty list and to a null list, and expect no rows and the empty view.

The onFailure for the CommonBean call only dismisses ProgressDialogUtils. I'll show a ToastDialog with R.string.common_null, the same as the MoreEventsActivity failure path, so a network error is visible to the user.